The time-grouped notification list is hard to work on because its row classes and fields have meaningless names. A day header, a notification row and the footer are told apart only by short letter names, and the row type and label or notification sit behind one-letter members, so code and tests read as casts to opaque classes. Give the row types, the list adapter, its listener and the loader that builds the rows descriptive names, with fields named for what they hold. The list must behave exactly as before, and the tests must keep checking the same things.

Today the rows of GroupTimeNotificationView are a base class g00 with subclasses ju for a day header, in for a notification and e9 for the footer. In the tests, a header's label is read as ju's field b and a notification's title as in's b.title. The base class is worse: the row's position is a field called a, and its row type is a method also called a(). That gives two members with one name that mean different things. The adapter y70, its listener d90 and the loader ut, with fields c and d, are just as opaque. Every reader has to work out what each letter means before changing anything.

The underlying problem is naming, not logic, so I rename rather than add getters or wrappers. A getter over b would leave the old names in place, and the tests would still cast to classes called in and ju. Renaming puts the meaning in the types themselves. The base becomes an abstract row class with a position field and a rowType() method, and I keep getType() as a final method that delegates to rowType(). Header and notification rows get a final label and a final notification field. The adapter, listener and loader get names for their roles, and the loader's switch fields become kind and view.

Behaviour has to stay the same, so I check the details. The footer still reports row type 0, because the removal loops treat it as ending the day above it. The adapter still maps a footer to TYPE_FOOTER, which is 2, before it falls back to rowType(). The loader still numbers positions across headers and notifications alike. It adds a header only when the day label changes, so a leading run with an empty label gets no header, and it always appends the footer, even for an empty list.

Everything that names these classes has to move together: the adapter's items list and onBindViewHolder, the loader, and this test file's imports, its describe helper and its assertions. GroupTimeNotificationView's items and adapter fields, and whatever implements the listener, probably refer to the old names too and still need a look. I also correct the loader's comment about the title grouping, which groups consecutive notifications by package rather than by some unnamed key.

The tests should keep pinning down exactly what they checked before, now through the new names. Three posted notifications should produce rows in this order: "Now", header "Earlier today", "Morning", header "Yesterday", "Last night". The last row should have view type 2. A cleared "Invoice" should no longer appear as any notification row. If these pass unchanged in meaning, the rename has not changed behaviour.